In the contacts list, the filter lets you pick colleagues as owners, but nothing checks that this actually narrows the list. Picking one colleague should show only that colleague's contacts and hide your own. Reopening the filter and adding a second colleague should show both colleagues' contacts together. This matters because managers use the owner filter to review their team's contacts, and a filter that quietly shows the wrong rows, or drops an earlier pick, can mislead them.

The filter dialog opens from ivFilter on the AllListFragment under the "ShowFilterDialogue" tag. Its usersSelector leads to a userSection holding a listUsers RecyclerView, with selectUserBack to return and btnApply to commit. I want an end-to-end test that goes through this flow against the test backend, not one that calls the fragment's filtering code directly. The bug a user would see sits in how the pick reaches the request and the rows that come back, and only the real flow covers that.

For the data, I sign up two colleagues with signUp, parse each response into SignUpResponse with Gson, and have each one create one customer through the user/{id}/customers endpoint: Bea for bo and Cal for cy. Then I sign in as ann and add Zed. Zed is the control row. Once Bo is applied, Zed should no longer appear. I open the listing from DashboardActivity.openContactsListing and wait for Zed, so I know the unfiltered list has loaded before I touch the filter.

Then I loop twice. The first pass picks bo and expects Bea. The second reopens the dialog, picks cy, and expects Bea and Cal, which shows that the earlier choice survives a reopen and that picks add up rather than replace each other. A few things load asynchronously: the dialog's view, and the user list, which I expect to hold two rows. So each wait goes through waitUntilShown. The order of the rows is not something I want to depend on, so I find each row by its leslieAlex text ending with the handle instead of by position. I look the list fragment up again on every pass in case it was recreated, and waitForRows then confirms the expected names.